The static smart product details screen no longer builds against the project's updated dependencies and base activity. It refers to BaseActivity without importing it from its package, its overrides of onCreate and getPageTitle use a narrower visibility than the base now seems to expect, and it loads images with a Picasso entry point the newer library no longer offers. The screen should compile and behave as before.

This activity extends BaseActivity, which sits in com.syvarex.android.activity, but the file has no import for it, so it needs one. It overrides onCreate and getPageTitle as protected. Java does not let an override narrow visibility, so if the base now declares them public, these overrides fail to compile. I'm widening both to public, but I still need to look at BaseActivity to confirm its signatures. The two image loads use Picasso.with(this), which the newer Picasso drops in favour of the singleton Picasso.get(). That needs no Context, so passing `this` goes away. ScrollActivity shows the same data and has the same three problems, so I'm fixing both screens together.

I want this to be a compile fix only, with no change in behaviour. The load arguments, the placeholder ph_telvotec and the targets all stay exactly as they are. That includes the empty-string concatenation the existing comment describes, and the ValidatorHelper.isValidString check that decides whether imgImage is requested. Setting up the Picasso singleton is probably handled elsewhere, and I should check that. A test should open the screen with a product and check three things: the title reads "جستجوی هوشمند", the vendor logo request always runs with the placeholder, and the product image is requested only when its string is valid.